The app's Robolectric tests keep re-implementing the same steps in each area: opening the "my" tab from the bottom bar and waiting for it, building an API client for the user service, finding list rows, reading the latest popup. Each test file carries its own copy, and the copies drift apart. The shared steps should live once, in the common test base, so every area's tests use the same behaviour.

In the settings test, openSettings logs in, then clicks the third child of main's bottomNavigationBar and waits until the root view's texts contain "诺拉沃会员" before tapping R.id.setting. The head-upload test then builds a client with Api.with(UserService.class) to call GetUserInfor for SEED_USER and compare the uploaded head picture. Both steps are things other areas' tests also do. AppTest now imports Api and UserService and holds the common helpers, so I want the settings test to call a shared myTab(main) step and a shared api() accessor rather than spell them out. That lets me drop this file's Api and UserService imports.

I keep the settings-specific wait on settings.getBinding().nicheng, because that belongs to this screen. The shared myTab step probably needs to keep the same wait for the member name so the click on R.id.setting doesn't race the fragment, and that is worth checking once it is in the base class. The goods and login tests move to the shared launch, row, click and latestPopup helpers in the same pass. The tests themselves should still pass unchanged. The check is that settings still opens with the seeded user and that the fetched head URL still serves PICTURE.